StyleStylingRecyclerView still imports StyleStylingViewHolder and StylingItem from their old packages and calls listener setters that the view holder no longer offers. Its header list item is also named differently from the other search lists. The screen should compile against the relocated view holder and styling model, and it should follow the same naming as its sibling recycler views.

The view holder now lives in app.viewholder and StylingItem in app.styling. Its API is setOnClickStyling, which takes a (StylingItem) -> Unit, and setOnFavoriteClick, which takes a (StylingItem, Boolean) -> Unit and reports the favorite state from before the tap. This recycler view still imports styleview.StyleStylingViewHolder and styling.StylingItem and calls setOnClickStylingListener and setOnClickFavoriteListener. I am updating the imports and the two call sites. I keep the existing behaviour. The cell click lambda reads onClickStyling at click time, so reassigning it still takes effect without a rebind. The favorite callback is still captured at bind time, so a reassignment of onClickStyleStylingFavorite reaches a cell only after it is bound again. I am preserving that rather than changing it in the same step. onClickStyleStylingFavorite's signature probably already matches the new parameter type, but I need to check.

I am also renaming ListItem.Header to HeaderItem, which matches StaffSearchRecyclerView and StylingSearchRecyclerView. Its id "filter", count and sortType stay the same. Every construction site and every `is Header` check, including getItemViewType and the items setter, has to switch to HeaderItem. Callers outside this file that build these items need a look too. A test should confirm that a tap on a cell forwards stylingId to onClickStyling, and that a favorite tap passes the item with its pre-tap isFavorite.